An actor with nowhere to move hangs the game. When every direction around it is blocked, the random-direction picker keeps rolling forever. Wanted: a blocked actor simply picks some direction and stays put, so the game keeps running. Free actors should still wander randomly.

Right now the random-direction code in Behavior loops: it draws Rand.nextRandom(4, true) and repeats while actor.canStep rejects the result. The loop has no exit except a passable direction. If the actor is boxed in on all four sides, it spins forever. Even when only one side is open, the number of draws is unbounded.

I'll draw one random starting direction and then rotate through the others with (d + 1) % 4, stopping at the first one canStep accepts. That means at most three checks. It still respects steps, and the start stays random. A bounded retry count would be simpler but could miss an open side. If nothing is open, the last direction tried comes back even though it can't be stepped. The comment now assumes callers check the result before moving, and I still need to confirm that at each call site. A test should box an actor in on all sides and assert that the call returns and the actor's position is unchanged. A second test should leave one side open and assert that it is always chosen.